On Android 12 and later, tapping Print in the receipt printer screen goes straight to the paired Bluetooth printer without ever asking for the Bluetooth connect permission, so printing cannot work there. The print button should ask for that permission first, and show a clear message when it is refused. Older Android versions should keep printing as they do today.

Today the print button's click listener calls connect() directly. Connecting means reading the bonded devices and opening a socket. From API 31 that needs BLUETOOTH_CONNECT at runtime, and nothing in this activity requests it. The project already has a PermissionUtil with a PermissionCallback pattern for location and storage, so I'll add a Bluetooth check there. On versions below S it succeeds at once. From S onward it goes through the shared check path, which requests the permission when it is missing. The click handler then calls connect() on success. On failure it reports an error with a new lbl_bluetooth_permission string through onError. I'm reusing the existing helper rather than writing a one-off check in the activity, so every screen handles permissions the same way.

One subtlety: check() calls onFailed right after requesting, so the first tap shows the message and the user has to tap again after granting. I accept that for now.

Tests should cover both paths. With a bonded device and no grant, a tap should request exactly BLUETOOTH_CONNECT and show the permission toast. After granting, a second tap should print. The existing "not paired" test must now grant the permission first.